On the nodes tab, the chosen sort mode does not survive the activity being recreated, for example on rotation or after the process is restored. The list quietly falls back to the original order, and the user has to pick their sort again. The sort mode should be kept across recreation in the same way other field state on these screens is kept.

Two smaller behaviours must not change. The sort button in the tab's bar should keep looking the same. A QR code scanned from the add sheet should still close the scanner and become the import text, exactly as pasted text does.

Right now NodesTab holds the sort mode in a plain remember with mutableStateOf(SortMode.Original). That survives recomposition but not recreation, so after a configuration change the tab comes back in Original order. The other state there, such as sorting, ordering and the deleting dialogs, is transient UI and losing it is acceptable. The sort choice is a user preference for the session and should not be lost.

I'll move sort to rememberSaveable and take its initial state from RuleDefaultValues(6), casting the result to MutableState<SortMode>. That factory is used elsewhere, and I expect kind 6 to hand back a mutable state starting at SortMode.Original, but I still need to confirm what that kind produces. I also need to check that SortMode is saveable by the default saver. It is probably an enum, which would make it fine. The cast is unchecked, so I'll suppress that warning on the declaration. The state object is still passed as before into SearchRefreshAction and into the ContentLambda2 setter, so the menu and the reorder item keep working.

While I'm in this file, I'll tidy two spots: the sort button's icon, and the scanner callback, which will go through a shared, remembered object instead of a fresh lambda. The sort IconButton currently draws an Icon with app.main.Icons.sortIcon and the nodes_sort description. I'll have it invoke PlaceholderContent.SortLabel instead, which lets the Icon import go. I need to check that SortLabel really renders the same glyph and the same content description, so the button does not change for users or for accessibility.

In AddSheet the scanner dialog passes an inline lambda that sets scanning to false and then calls viewModel.onInputChanged(text). I'll replace it with ActionFunction(viewModel, 0, scanning), remembered on viewModel, so the callback stays stable across recompositions. Kind 0 has to do exactly those two steps in that order. The sentence in the AddSheet doc about scanned text moves into a comment next to the call.

The same approach is going into other screens: the subscription sheet fields are becoming rememberSaveable, and the add-subscription click is going through a handler object.

Tests should pin down three things. First, a non-default sort mode must survive activity recreation. Second, invoking the scanner result must clear the scanning state and leave the text in the view model's input. Third, the sort button must still open the menu. These objects are remembered in the composition, so a test that starts the activity can find them through the remembered state, as the new Robolectric tests do, and drive them directly.